Submitting a speed trap report from the "in area" screen crashes when no GPS fix was available at the moment the screen opened. Today the report always uses the location captured on open. Instead, if nothing was captured then, the report should use the current fix when the user confirms. If there is still no location, it should quietly not submit rather than crash.

In onCreate the fragment captures the road name from NavigationState and the location from LocationState once, and sendReport pushes exactly those values into ReportSpeedTrapActivity. The pathRange call dereferences this.location with !!, so a null capture, which is common right after launch before a fix arrives, throws a NullPointerException. The comments on onCreate and sendReport even document this: they say later fixes are never used and that a null location makes !! throw. I keep the capture-once behaviour, because it makes the report describe where the user was when they opened the screen. The one change is that when this.location is null, sendReport asks LocationState again. If that still yields null, it returns early, before the confirmed flag is set or anything is handed to the activity. I bind the result to a local val so both setLocation and setPathRange work with a non-null value and the !! on location goes away. The bearing is still truncated to an int and hmp is still null.

What happens after the early return, such as whether the user sees any feedback, still needs a look. Both comments need rewording to match. Tests should cover three cases. A captured location is submitted unchanged even if the fix has moved since. A null capture takes the current fix. Both null leaves confirmed unset and submits nothing.